The ticket list item layout still uses snake_case view IDs such as group_ticket_closed, iv_arrow_left and tv_ticket_title, while the rest of the project is moving to camelCase resource IDs. This mismatch makes the layout inconsistent with its siblings and makes the IDs awkward to read next to the binding field names they map to. The layout's view IDs should be renamed to camelCase so each one reads the same as the binding field derived from it. The ticket item must still bind and behave exactly as it does now.

The ItemTicketBinding class currently resolves each child view through ViewBindings.findChildViewById using snake_case resource constants like R.id.iv_ticket_open and R.id.tv_support_response_status. It assigns the results to camelCase locals such as ivTicketOpen and tvSupportResponseStatus, and it jumps to the missingId label as soon as one lookup returns null. Once the layout XML uses camelCase IDs, those R.id constants stop existing and the binding stops compiling. So every lookup has to point at the new names: groupTicketClosed, ivArrowLeft, ivTicketClosedBackground, ivTicketOpen, ivUnreadMark, llTitle, tvSupportResponseStatus, tvTicketClosed, tvTicketDate, tvTicketNumber and tvTicketTitle.

I only change the ID references. The view types stay the same, and so do the local names, the null checks and the lookup order. The existing comment says the lookups run in field declaration order and that changing that order changes which ID is reported when several are missing, so I leave the sequence untouched. The IDs are the only thing that needs to move.

The binding alone isn't enough. The layout XML has to declare the same camelCase IDs. Any other code that refers to R.id.iv_… or R.id.tv_… for these views probably needs updating too, and that could include adapters, tests, ConstraintLayout references inside the layout, and the Group's constraint_referenced_ids. If a Group refers to an old ID that no longer exists, it silently stops affecting its children instead of failing the build, so I need to check that reference.

For testing, I want a test that inflates the item layout and calls bind. It should confirm no NullPointerException is thrown and that every field is non-null. A second check should confirm that toggling groupTicketClosed's visibility still hides and shows the closed-ticket views. That second check catches a stale constraint_referenced_ids entry, which a plain bind test would miss.